The error handlers in Core pick which network failures get logged only and which restart the connection. They switch on bare numbers for both the UDP codes (513, 514) and the TCP codes (256, 258, 259, 261). Nobody can tell what these numbers mean without checking the networking classes, and they can drift out of sync with them. The handlers should say which errors they mean by name, and their behaviour should stay exactly the same.

Today the UDP onError switch treats 513 and 514 as log-only cases: it writes "not start reconnect" and goes no further. The TCP error handler calls startReconnect for 256, 258, 259 and 261 and only logs everything else. The comments describe that behaviour, but the numbers themselves carry no meaning. The networking classes probably already define these codes, so I plan to refer to NetUDP's socket and IO error constants and to NetTCP's exception, socket error, IO error and connect-exception constants. That needs an import of cn.beldano.um3.net.NetTCP, because only NetUDP and SimpleTCP are imported now. I still need to check that each constant really holds the value it replaces. If any of them differ, the branching changes without anyone noticing.

Because Java case labels need compile-time constants, those fields must be static final primitives. If any of them is not, this does not compile, and that failure is preferable to a silent mismatch. I'm not going to rework the switch logic or add more reconnect cases here, since this is meant only to make the code readable. A test should confirm that each named TCP error still triggers a reconnect, that the UDP socket and IO errors do not, and that some other TCP code is only logged.